The grid spacing decoration is written against framework names that are unclear (h4.n0_2, h4.q0_2, h4.h0_2, RecyclerView.N, a(), and a clamp helper in app.dispatch) instead of the standard RecyclerView and androidx APIs. That makes the class hard to read and keep up, and there is no clear sign that RecyclerView ever calls its offset method. It should be an ordinary RecyclerView item decoration. Grids laid out by VarColumnGridLayoutManager must keep the same clamped horizontal spacing, and any other layout manager must still get no offsets.

Today GridSpacingDecoration extends h4.n0_2 and overrides a three-argument d(Rect, View, RecyclerView). It reads the layout manager as h4.q0_2, gets the position through the static RecyclerView.N(view), takes the adapter as h4.h0_2 and its count through a(), and clamps with MathUtils from app.dispatch. The spacing logic itself is sound. When the layout manager is not a VarColumnGridLayoutManager it returns early. Otherwise it takes the leftover parent width per column, rounds it, clamps it between minSpacing and maxSpacing, and gets the group size from the adapter, or 0 when there is none. The trouble is that none of these names match the public RecyclerView API, so the class is hard to follow.

I'll make it extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). Keeping the three-argument form would not match any ItemDecoration overload, since the deprecated one takes an int position rather than a View, so I'll use the four-argument one that RecyclerView calls. The types become RecyclerView.LayoutManager and RecyclerView.Adapter. The position comes from parent.getChildAdapterPosition(view), and getItemCount() replaces a(). For clamping I'll use androidx.core.math.MathUtils.clamp, whose argument order is value, min, max, so the call keeps its shape. I'm not changing any of the arithmetic. The same kind of move to androidx names is going on in nearby classes, for example ColorUtils.blendARGB and AccessibilityDelegateCompat.

Edge cases: getChildAdapterPosition can return NO_POSITION for a view that is being removed, so I should check how the code after the column count handles a negative position. A null adapter still gives a groupSize of 0. Tests should pin down the example in the comment: a 1000px parent with three 300px cells gives 33 before clamping. They should also check that the clamp holds at both dimen bounds, and that a plain LinearLayoutManager leaves outRect untouched.